The Robolectric tests keep copying the same two steps: picking an entry in a list dialog, and marking stations as favourites. ShuffleTest and SettingsActivityTest each have their own copy, and other tests inline them. This is noisy and easy to get out of sync. Tests should share one way to do each step.

ShuffleTest and SettingsActivityTest each define an identical private static choose(int item). It casts ShadowDialog.getLatestDialog() to an androidx AlertDialog, calls performItemClick on the list view child at that index, then idles. AlarmTest, TimerTest and RadioListActivityTest write out the same three lines by hand. AlarmTest even uses a fully qualified AlertDialog. The favourites setup is also copied: ShuffleTest and PlaybackTest loop over ids, and AlarmTest does it for one station. Each copy fetches the radio from RadioLab, sets it as favourite and calls updateFavoriteRadio. All these test classes extend AppTest, directly or probably through StreamTest. So the base class is the natural single home, better than a separate utility class.

I'll add protected static choose(int) and a varargs markFavorites(int...) to AppTest, using Host.context(). Each test class then drops its private copy or inline code, along with its now-unused AlertDialog and ShadowDialog imports. I need to check that no subclass still has a private choose. A private method with the same signature would not compile, because a static method cannot hide an inherited protected one with weaker access. Nothing new needs testing. The existing tests must keep passing unchanged, with the same item indices and station ids.